The crop ratio option class exposes only its caption and aspect ratio. Callers such as the background controller and the ratio toggle want the option's icon, its two scale terms and its caption and aspect under the names the toggle uses. Today they reach into raw fields or cannot get these at all, so the option should offer all of these through its public interface.

Right now BaseSource2 stores labelRes, scaleX and scaleY, and only exposes getLabel, which builds "x:y" from the truncated scales, and getAspectRatio, which gives 0 when scaleY is 0. The background controller's select path reads input.scaleX and input.scaleY directly. That bypasses any subclass. ToggleRatioState is meant to answer with its current ratio's values, so direct field reads would miss that. It also names the caption and aspect differently, as text and aspect.

I'll add public getters for labelRes, scaleX and scaleY. I'll add getDrawable(context), which resolves the icon through ContextCompat. I'll add getText and getAspect as thin aliases. getLabel and getAspectRatio will go through the getters, so an override changes every derived value together. BackgroundController then calls getScaleX()/getScaleY() when it packs the ratio into the long it passes to select.

A test should pin down three things. First, that a zero scaleY still yields aspect 0 from both getAspectRatio and getAspect. Second, that the caption truncates, so 3.0/4.0 gives "3:4". Third, that a subclass overriding the scale getters changes the label, the aspect and the packed select value.